Play carries misleading alias getters and setters. getAlbumMbid returns the large image URI, getResultRef and getArtistMbid return the thumbnail URI, and setColorUpdated sets the text colour. AlbumColor and the play DAO have similar aliases. Callers read as though they use IDs or counts they never get, so these aliases should go and callers should use the real names.

In Play, getAlbumMbid just returns image500Uri. getResultRef and getArtistMbid both return image250Uri, the same value getThumbnailUri gives. setColorUpdated writes textColor exactly as setSecondaryColor does. The palette update functions key on play.resultRef when paletteKey is null, so the code reads like a lookup by result reference when the key is really the thumbnail URI, which is what its own comment calls the colour key when there is no large image. AlbumColor.colorUpdated is a property over textColor, and the DAO's countBySong and countByEpisode forward to updateSavedPlay and updateSavedPlayWithoutAlbum. I could rename the aliases, but the real accessors already exist, so deleting the aliases is cleaner than keeping two names for one field.

Callers need to change as well. playUpdate and savedPlayUpdate should fall back to thumbnailUri and set textColor from it.textColor. DaoTest should call the update methods directly and set textColor. The Collections import in the DAO contract looks unused and can go. Other callers of the removed names probably exist elsewhere and still need a search. Tests should pin the fallback to the thumbnail URI when paletteKey is null, and check that the text colour copies through.